A property with shared aggregation that is typed by a data type currently counts as a value property, because the value-property check only excludes composite properties. Shared properties typed by a data type are meant to be references to values, not values themselves. Value properties should be limited to non-aggregated properties typed by a data type, so that such references are classified separately.

Right now PropertyKind's SECOND_KIND test accepts any property that is not a flow property, is not composite, and is typed by a DataType. Since isComposite() is false for both NONE and SHARED aggregation, a shared property typed by a data type also counts as a value property. The new item-provider code treats exactly that case, shared aggregation with a DataType type, as a reference to a value. With the current check the two kinds would overlap. So I will test for getAggregation() equal to AggregationKind.NONE_LITERAL. Just adding a check for shared aggregation would come to the same result, but naming NONE states the meaning directly. I also need the AggregationKind import, and the Javadoc should say "not aggregated". FIRST_KIND and the flow branch stay as they are.

Edge cases: a composite property typed by a DataType already failed the old check and still fails. A shared one used to pass and now fails. A flow property is still excluded before aggregation is considered. The tests should cover NONE, SHARED and COMPOSITE DataType-typed properties against SECOND_KIND, and one flow-stereotyped DataType property. Callers that filter on SECOND_KIND probably need a check to confirm they expect shared properties to drop out.